On the test detail screen, the WeChat share dialog tells WXShareUtils.shareWebpageType where to send the link using bare integers: 30 for sharing to a chat friend and 31 for sharing to Moments. The same literals are repeated in the goods, challenge and punch-clock detail screens. The meaning of each number is not obvious at the call site, and a single mistyped digit would quietly send a share to the wrong place. I want these destinations referred to by meaningful names shared across the app, with sharing behaviour unchanged.

In TestDetailActivity the share dialog has two callbacks, one for chat friends and one for Moments. Each callback makes the same shareWebpageType call from two places. One is inside a runnable that first loads the share bitmap and catches ExecutionException. The other is a direct path taken when that loading isn't needed. All four calls pass the title, description and link from mData.getShare_msg(). They differ only in the trailing int: 30 for friends, 31 for Moments. The only thing tying 30 to "friends" is the Chinese comment beside one of the calls. Nothing else at the call site explains it.

The fix is to give these two values names in the app's existing constant holder, com.evribex.qianyin.ui.activity.constant.Constant, as SHARE_TO_FRIENDS and SHARE_TO_MOMENTS. I'd use them everywhere the share type is passed. I'm choosing named int constants over an enum or a separate overload per destination. Changing WXShareUtils' signature would touch the utility and every caller for no behavioural gain. Keeping it an int lets whatever WXShareUtils does with the value stay as it is. I still need to check how WXShareUtils interprets the value so the constants are assigned 30 and 31 exactly and nothing shifts.

This needs more than one file. The same literals appear in GoodsDetailActivity, ChallengeDetailActivity and PunchClockDetailActivity, each with the same pair of callbacks and the same two call paths. I'll update all of them together so no screen is left using bare numbers. Each file needs the Constant import. In PunchClockDetailActivity the call wraps across lines, so I have to be careful there to replace only the last argument. I should also search the project for any other shareWebpageType call still passing 30 or 31.

Nothing about runtime behaviour should change, so there are no new edge cases. The main risk is swapping friends and Moments in one of the sixteen call sites across these screens. A test or manual check should confirm that the friends button in each screen ends up in a WeChat chat and the Moments button in Moments. It should cover both the path that loads the bitmap first and the direct path. A unit assertion that the two constants equal 30 and 31 would guard against later edits to Constant.